When the server reports a payment as PAID, the checkout does not count it as done. It keeps polling until it gives up, and the buyer never reaches the success screen even though the order is paid. PAID should end the wait exactly as AUTHORIZED, CAPTURED and REDEEMED already do.

The polling loop in PaymentViewModel calls paymentRepository.getPaymentStatus up to MAX_POLLS times and switches on response.state. Today it returns true only for AUTHORIZED, CAPTURED and REDEEMED. It posts Failed and returns false for FAILED, ABORTED, USER_ABORTED and REFUNDED_OR_CANCELLED. Any other state just leads to another poll. A payment that settles straight to OrderState.PAID is therefore treated like a pending one, and the loop runs out of polls. The fix is to add PAID to the success branch and to the class comment, which lists the server states that mean "done".

I keep the rule that only the server decides the payment is done. I am not adding a local shortcut. PENDING must still mean "keep polling". Tests should pin that down in both directions. A pending payment must leave paymentState not Success and the order RESERVED. A payment the server reports as PAID must lead to Success.